The avatar-created screen should run on the shared ImageSelector rather than its own photo result helper. The image pager and the thumbnail strip must stay in step. Picking a thumbnail should bring up the matching image, and that includes galleries of more than two images, where the pager holds one extra page ahead of them. Tapping an image should still open the full-screen preview.

Today the fragment holds a PhotoResultHelper. Its onSelected gets a view, the urls and a position, and calls openImagePreview. Its onDeselected gets only a position and calls onDataUpdated. onPreview is cleared and onLoaded is a no-op. ImageSelector's callbacks are shaped differently. Its onDeselected is the one that fires when a pager page's image is tapped, and it passes a View, the pager's urls (never null, since models.orEmpty() is filtered to Strings) and a position. The name is unclear for a tap, but that is the hook, so I route it to openImagePreview. I cast the view to ImageView and pass urls.orEmpty(). Its onSelected passes a strip index, the strip's size and a third value I don't need. The size is cast to Int, so I should confirm it always arrives as an Int, or that cast will throw.

The real fix is the index mapping. When there are more than two images, the pager sits one page ahead of the strip, so I pass position + 1 to onDataUpdated. At two or fewer I pass the index unchanged. Exactly two is the boundary and gets no offset. A test should pin down that 1 or 2 images map one-to-one, 3 or more shift by one, and a page tap opens the preview with the pager's urls and index. I still need to check that the binding wires the pager and strip through ImageSelector's new setup entry points. onPreview and onLoaded keep their current settings.